This activity checks the `from` extra against a bare 100 in two places to tell whether it was opened from a group item. That number restates a launch mode FenZuActivity already defines, and could silently stop matching what the caller sends. Both checks should follow the caller's own definition so the screen keeps behaving correctly.

Right now, when `from == 100`, the activity hides `fenzuquanbu_bottom`, and the adapter shows the group's list from `FenZuActivity.maps`. `showList` is still filled but not displayed. In the per-item code, the same test makes the `cb_book_checked` checkbox INVISIBLE instead of running the checked/father logic. The meaning of 100 lives with FenZuActivity, which launches this screen, but here it is hard-coded twice. If the caller's value ever changes, both branches stop firing without any error.

I'll point both comparisons at `FenZuActivity.FROMFENZUITEM` instead of adding a local constant, so there is a single source for the mode. Before relying on it, I still need to confirm that it is accessible, holds 100, and is what FenZuActivity actually puts in the intent. If so, behaviour stays identical. The nearby comment still says "mode 100" and is probably worth rewording. A test should check that opening from a group item hides the bottom bar and the checkboxes, and that other `from` values still show both.